The action sheet type constant with value 1 is named as if it picked a dark theme, but it actually opens the list of devocal (vocal removal) options. The misleading name confuses anyone choosing a sheet type. It should be renamed to describe what it shows, with no change in behavior.

In ActionSheetDialog the type constants decide which item list fills the sheet and whether the hint row is visible. TYPE_DARK has the value 1, and when the type matches it, the dialog hides hintLayout and loads AudioParamHelper.devocalNameRes. Nothing about it relates to a dark theme, so the name misleads whoever picks a type. A rename that keeps the value at 1 is all that's needed. I'm not renumbering or merging it into another type, because existing callers pass the int, and it may be stored or passed around elsewhere. TYPE_DEVOCAL matches the devocalNameRes list it selects, the same way TYPE_LIGHT pairs with lightNameRes.

The only internal use is the branch comparison, and that becomes TYPE_DEVOCAL == type. Any outside caller that refers to ActionSheetDialog.TYPE_DARK will stop compiling, so I still need to search the project for that name and update every reference. A simple check should confirm that type 1 still hides the hint and shows the devocal items.